The background-music switch in StoryActivity copies mBGMHandler into a short-lived local variable just to post the delayed start. That alias adds noise without purpose. The code should read plainly, and the timing and track-selection behaviour should stay exactly as it is.

Right now the BGM command handler calls stopAllBGM, then copies mBGMHandler into a local Handler h and uses h.postDelayed for the "bgm1.mp3" and "bgm2.mp3" cases. Each case posts a Runnable that calls MusicService.startBGM_1 or startBGM_2 with StoryActivity.this and sets mBGM at once. The local never gets a different value, and nothing else reads it. So it is a redundant alias, much like the other throwaway locals being cleaned up alongside this, such as the story copies in GameActivity and the wake-lock constants in EndingActivity. The fix is to call mBGMHandler.postDelayed directly.

Behaviour stays the same because the same handler object receives the same runnables with the same delays. An unknown name still falls through, leaving silence and the previous mBGM. No test change is needed. At most, a check that a bgm1 or bgm2 command still sets mBGM and posts one delayed start.